The jobs tests keep their helpers to themselves: reading the bundled dictionary, reading a view's text or the latest toast, opening a word's meaning screen, finding an action bar button, tapping a Settings row and checking a dialog's radio button. A second set of tests, covering the app's rules and edge cases, needs the same helpers, and copying them would let the two sets drift apart. The helpers should be shared by every test that runs on the common host. Separately, the "shows a word's meaning" test should leave the screen through the action bar's up button, as a user does, not by calling the activity's menu handler directly.

JobsTest extends Host and declares its own static helpers. dictionary() reads target/res/raw/json.txt as UTF-8. text() casts a view to TextView and returns its text. toast() reads the latest toast's view, because HoloEverywhere's Toast keeps its text there. meaning() starts MeaningActivity with "word" and "meaning" extras. menuButton() searches the view tree for the ActionMenuItemView whose item id matches. settings() opens tab 3 and clicks a row of R.id.settingsListView. checked() reports whether a RadioButton in a dialog is checked. They are all package-private statics, so another test class could only reach them through JobsTest's name, which would tie one test class to another's internals.

I am about to add a rules test class that needs text(), meaning() and menuButton(), and it also extends Host. Host is the natural shared home. It already sets Robolectric up and already provides start(), prefs(), settle() and the server handle that the jobs tests use. If the helpers live there, every subclass calls them unqualified, exactly as JobsTest does now, so none of JobsTest's call sites change. I could make a separate static utility class instead, but meaning() and settings() depend on start() and tabs(), which are Host's own. Keeping everything in one base class avoids splitting related code across two places. I move the bodies unchanged so behaviour stays identical.

The move also moves the imports. Host takes View, ViewGroup, ListView, RadioButton, TextView, ActionMenuItemView, the java.nio file classes and ShadowToast. JobsTest drops the ones it no longer uses: ViewGroup, RadioButton, the nio classes and ShadowToast. ListView, TextView and ActionMenuItemView stay in JobsTest's import list, so I should check that each is still used there and not left dangling. Host presumably already imports Intent, Dialog and MainTabPage's dependencies for meaning(), checked() and settings(). I still need to confirm that at compile time.

In j4ShowsAWordsMeaning, the test currently ends by calling activity.onMenuItemSelected with a RoboMenuItem for android.R.id.home. That proves the handler finishes the activity, but it skips the action bar itself. If the up affordance were not enabled or wired, the test would still pass. I want to click the real view instead. Once I drop that call, Window and RoboMenuItem have no other use in the file. The view with id android.R.id.home is the icon. Its clickable up container is probably two levels above it in the action bar layout, so I click its grandparent. That depends on the layout HoloEverywhere or the platform action bar uses. If the nesting differs, the click will land on the wrong view and isFinishing() will fail. That is a loud failure, which I prefer to a silent pass. A short comment should say what that grandparent is.

Edge cases of the move itself are few. The helpers are static and stateless, apart from start() and tabs(), which they already relied on, so test order and isolation do not change. dictionary() still uses a relative path, so it still depends on the working directory the build runs tests from, as before.

Verification means running the whole jobs suite and confirming it still passes with the helpers coming from Host. j4 should now fail if the up button does not finish MeaningActivity. The new rules tests then use these same helpers: menuButton on a meaning screen's decor view for the favourite button, text() on the word and part-of-speech fields, and meaning() to open the screen.